The home/profile test suite leaves several user-visible behaviours unchecked. No test confirms that a host's profile shows her real follower count, that the Me tab shows my own follower and following counts after follows happen, or that a search with no matching user shows the empty-result hint and no stale rows. Hosts the server marks as Santa also have no coverage: tapping one in the hot list should open the Santa homepage for that host, not the ordinary profile. These tests are wanted so regressions in counts, empty search and Santa routing get caught.

The profile test, job17, fetches host media and opens the profile. It then waits for the gift and video counts and checks the follow button, but it never looks at the follower count. The watchlist/search test sets up two follow relationships: host follows me, and a third user follows host. It then checks the watchlist and the search that routes to UIHomePage. It never checks the counts on my own Me tab, and it never tries a search that matches nothing. There is also no test for the Santa flag on a host.

For job17, I add a follow from a new fan user to the host before opening the profile. Then I assert that followerCountView reads "1". That pins the count to server data rather than to a placeholder. In the watchlist test, only host follows me, so my followers should be 1 and my following 0. I check this by hosting a MeFragment in a bare FragmentActivity with commitNow, instead of going through the whole UIMain. The bare host keeps the test narrow. I wait on followersView and followingView, since the counts load asynchronously. Those views have to be readable from the test, so I still need to confirm that MeFragment exposes them. After the existing search assertions, I type "zzz" and search again. The wait checks that the search_empty_hint string shows and that "Priya" no longer appears in the list. That catches both a missing empty state and leftover results from the earlier search.

For Santa, I mark the host through the admin santa endpoint, then open main and wait for "Priya" in the hot list. Tapping her row should start UISantaHomepage with the host's uid as the "aid" extra. I assert on the started intent and do not inspect the rendered page, which keeps the test about routing. The hot list probably needs to reflect the server flag on first load. Whether the admin call must come before openMain is worth watching. Putting it first avoids depending on a refresh.

Edge cases: the added follow in job17 goes toward the host, so it should not change the follow-button state the test checks later, which still expects the follow label. In the Me test, the third user's follow targets the host, not me, so it must not change my counts. Both are exactly the kind of miscount these assertions should pin down.